The media engine interface that the meeting manager drives has been reworked. Its methods now have different names, some take an extra user id or index argument, and the per-user view type has been replaced. The meeting manager still calls the old surface, so the meeting module no longer builds against the current SDK. Please bring the manager in line with the new engine API. Behaviour must stay exactly the same: join and leave, remote mute, stream quality, call interruption, ringing and teardown. Users should notice nothing, and the app must compile and run again.

The manager holds a `mediaEngine` and calls it throughout the meeting lifecycle. At setup it enables video, picks a default speaker and turns on dual stream. During the meeting it mutes remote video and audio per uid and switches remote streams between HIGH and LOW. When a phone call arrives or ends, it pauses and resumes local and remote audio. It stops ringtone effects. On leave it either leaves or ends the provider room. It also keeps a `userViewMap` keyed by uid and exposes it through `getUserView`. Most of these calls go through names the engine no longer offers.

Most of the mapping is a straight rename. `leaveChannel` becomes `leaveMeeting` and `endChannel` becomes `leaveMeetingAndRelease`. `muteRemoteAudio` becomes `muteAttendeeAudio` and `setRemoteStreamType` becomes `setVideoStreamType`. `pauseRemoteAudio` becomes `muteAllRemoteAudioStreams`, `getAudioEffectManager` becomes `getEffectManager`, and `setDefaultSpeaker` becomes `setPreferredLoudSpeaker`. Local video muting moves to `muteLocalVideoStream`. The map value type and the return type of `getUserView` change from `UserVideoView` to `VideoFrameInfo`, and the import changes with them.

A few of the mappings are not plain renames, and those are where I need care. Local audio pause has no direct counterpart, so I route it through `setAudioCaptureEnabled`, and the boolean flips: `pauseLocalAudio(false)` must become `setAudioCaptureEnabled(true)`, and `pauseLocalAudio(true)` must become `setAudioCaptureEnabled(false)`. This affects the call-ended path, `finishRing`, and both branches of the phone-state handler: type 0 resumes audio and, 200 ms later, the device; type 1 pauses everything. Getting any of these backwards would leave the microphone dead after a call, or open during one. `enableLocalAudio(false)` in the shutdown consumer maps without inversion. `enableVideo` now takes a leading index, and I pass 0; what that index means is not clear to me, so it needs a check against the engine. `setClientRole(2)` becomes `setUserRole(getMyUid(), 2)`, because roles are now set per uid.

I considered hiding the old names behind a thin adapter so this class would not have to change. But `LocalDeviceHelper`, `MeetingViewModel`, `MeetingJoinHelper` and `FullVideoView` are moving to the new names too. An adapter would leave two vocabularies in the codebase for no real gain, so I update the call sites directly.

The teardown edge case worries me most. `setUserRole(getMyUid(), 2)` runs right before `release()` in the leave path, and a nearby comment says some value is captured early because `meetingModel` becomes null later. I still need to check whether `getMyUid` depends on `meetingModel` and can return null or throw at that point. The order stays the same: room-specific leave or end, then `leaveMeeting("")`, the role drop, and `release()`. I also need to confirm that `leaveMeetingAndRelease` followed by a later `release()` is harmless. Other files may still use `getUserView` and expect the old type, so they need a look as well.

A test with a mocked engine should pin down the following. After a call ends, and after phone state type 0, capture is re-enabled and remote audio is unmuted. Type 1 disables capture and mutes all remote audio. `finishRing` stops all effects and enables capture. On leave, a host or phone-meeting user who is not in local-leave-only mode calls `leaveMeetingAndRelease`, while other users call `leaveMeeting`. Teardown finishes by calling `leaveMeeting("")`, setting role 2 for the local uid, and then `release()`. Phone meetings pass false to `setVideoEnabled` and `setPreferredLoudSpeaker`, and other meetings pass true.